The episode detail screen still types its analytics collector as the old IAnalyticsEventCollector and fetches it from eventCollectorProvider. It should use the current AnalyticsEventCollector type and its provider, matching the VOD detail screen, so both screens report analytics the same way.

Right now EpisodeDetailFragment declares eventCollector as IAnalyticsEventCollector. During manual component injection it pulls the value from singletonComponent.eventCollectorProvider and casts it to that interface. VodDetailFragment is moving to singletonComponent.analyticsEventCollectorProvider with a cast to AnalyticsEventCollector. If this fragment stays on the old provider, the two screens could end up with different collector instances, or break outright once the old provider goes away. So I'm retyping the lateinit field to AnalyticsEventCollector and reading it from analyticsEventCollectorProvider with the matching cast. That is the same pattern the other fragment uses, which is better than leaving an interface-typed field fed by a separate provider.

Every use of eventCollector in this class needs a check that the calls still resolve on AnalyticsEventCollector. Other places that still reference eventCollectorProvider or IAnalyticsEventCollector probably need the same update. A test should confirm that after injection, eventCollector is the instance the component's analytics provider supplies, and that the cast succeeds.